Limited-show covers are blurred before they go into the in-memory image cache, so the cache holds a blurred copy rather than the plain image. The cache should keep the original, and blurring should apply only where the cover is displayed, in this screen and in the list adapters.

Right now, when keyWord is non-empty, the options builder calls setKeyword(keyWord) and installs a preProcessor that calls GaussianBlur.bitmapBlurFilter(bmp, true). A pre-processor runs before the bitmap reaches the memory cache, so the blurred result is what gets cached. The keyword is probably there to keep those blurred entries apart from plain ones for the same URL. That is a workaround rather than a fix. I'll switch to postProcessor, which works on the cached bitmap after the cache, and drop setKeyword, because the cached entry now stays plain.

The recycle flag has to change to false. A post-processor receives the cached bitmap itself, so recycling it would leave a dead bitmap in the cache for every other view that uses the image. The trade-off is that the blur now runs on each display instead of once per cache entry.

The same swap is needed in each adapter that uses the keyword. Their comments describing what gets cached also need updating. bitmapBlurFilter returns null for a null or recycled input, and that case is worth a look.

A test should check two things. After a blurred display, the cached bitmap is not recycled and is not blurred. A plain view of the same URL then shows the original image.